Unticking the primary option checkbox clears its text field, but that reset can still reach the customer through the text listeners. Each form guards with its own update flag, so programmatic resets and loads leak into the model. All listeners should honour one shared guard.

Today itemStateChanged raises DocumentEditPanel.suppressUpdates around the reset and lowers it in finally. Other listeners check different flags: DocumentEditor.suppressUpdates, QuoteDocumentFrame.suppressUpdates, DocumentEditPanel.updating and updatingFields, SalesDocumentPanel.updating. A listener that checks a flag nobody raised during this reset writes the emptied text anyway. I am moving this listener, PrimaryOptionTextListener and the other guards onto one static flag, DocumentFrame.licenseShown. Its name is unclear for this purpose, but it is the flag every updated listener now shares. Renaming each local flag would keep the split, so it is not enough.

The try/finally stays, so the flag drops even if a step throws. One case needs a look. With a single boolean, a nested toggle inside PropertyFormUpdater's update lowers the flag early. A test should untick the checkbox and check that the customer's primary option is exactly "" with no write from the text listener. After that, typing " ab " should store "ab".